The keyhole (punch-out) cover is checked in PageMoveCommand and the other page commands by comparing the cover type against the bare number 2. That magic number is hard to read and easy to get wrong. The check should use a named meaning so intent is clear and consistent.

Today PageMoveCommand decides whether moving to or from page 1 is blocked by testing getCoverType().getType() == 2, with only a comment saying that 2 means the keyhole cover. The same literal appears in PageNewCommand, PageDeleteCommand, PageClearCommand, SpreadMoveCommand, BookEditor and EditorPage. Page types are also compared as raw numbers there, with 2 for the front cover and 4 for internal pages. Duplicating meaning-bearing integers across files invites drift, and a reader cannot tell the two different "2"s apart.

I'll refer to a named constant on CoverType, COVER_TYPE_PUNCHOUT, and import CoverType where needed. In BookEditor and EditorPage I'll use Page.FRONT_COVER and Page.INTERNAL for the page-type literals. An enum would be cleaner, but getType() returns an int that probably comes from stored data, so a constant keeps behaviour identical. That is the edge case to guard: the constant must equal 2. A test should pin that a punch-out book still refuses to move, delete or clear page 1 with PAGE_FIRST_KEYHOLE, and that other cover types do not.